Every screen that shows the club's message for a refused API call repeats the same steps: read the error body, swallow any read failure, then turn the result into text. This happens in at least two activities. It should live in one place so every screen behaves the same and new screens don't copy it again.

Right now `ShareMobileKeyActivity.showError` and the failure branch in `ProfileActivity` each read `response.errorBody()` into a string, fall back to null when the body is absent or an `IOException` is thrown, and pass that to `ApiUtil.getErrorFromBaseApiResponse`. The Kotlin `ApiUtil` object already turns an error string into a message, or into the default error string when parsing fails. The natural home for the body-reading step is right beside it. I'll add a `@JvmStatic` helper there that takes the context and the Retrofit `Response<*>`, reads the body with a safe call, maps `IOException` to null, and delegates. Then both Java callers reduce to one line and lose their `java.io.IOException` import.

The behaviour has to match what's there today. A null error body and a failed read both still go through `getErrorFromBaseApiResponse` with null. Other activities probably repeat the same block and are worth a search. A test should cover three cases: a JSON body carrying a message returns that message, a null body gives the default error string, and a body whose read throws also gives the default.